Several view-building spots set gravity, orientation and layout-param sizes with bare integers such as 17, 16, 49, 0, -1 and -2. Comments next to them have to explain what each number means. The code should state its intent directly so readers don't have to decode magic numbers. Rendering behaviour must stay exactly the same.

In OnboardingObserver, the intro card's LinearLayout is centered with setGravity(17) and made to fill its FrameLayout parent with LayoutParams(-1, -1). A comment is the only thing telling the reader that 17 means centered and -1 means fill. The same pattern appears in other classes, for example EmailConsentDialog, SocialButtonsConsumer, HubAdapter and the bookmark and article views. I'll replace each literal with the framework constant of the same value: Gravity.CENTER, FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL, and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49.

Every substitution must keep the exact numeric value, so there is no behaviour change. The 0 width paired with weight 1 stays a literal because it is a real size, not a sentinel. Files that now use Gravity need the android.view.Gravity import. The comments that explain the numbers are probably redundant afterwards and can be trimmed later. There is no new behaviour to test. A layout check showing the onboarding card still fills and centers is enough.